The base binding activity sets the binding's lifecycle owner by working directly on the binding's internal fields. It swaps the start listener between lifecycles and loops over field observers. The up-navigation override also has an unreadable name. This is fragile and hard to follow. The activity should use the public data-binding and AppCompat APIs, and keep its current behaviour: lifecycle ownership, up acting as back, and onBindingReady always being called.

Right now, after inflating getLayoutId(), the activity does the lifecycle-owner switch itself. It reads binding.j as the current owner and skips the switch when that owner is unchanged. Otherwise it unregisters binding.k from the old owner's lifecycle through casts to k_2, assigns the new owner, creates an OnStartListener if there isn't one, and registers it. Then it walks the c_3 field observers, throwing on any that are non-null. All of this duplicates what ViewDataBinding.setLifecycleOwner already does, and it ties the class to field names whose meaning is unclear. I'll replace the whole block with binding.setLifecycleOwner(owner). That lets the binding handle the same-owner check, detach from the old owner and register the start listener. Once that's done, the imports of i.r.e, j_2 and k_2 aren't needed. The null-binding path stays as it is: setLifecycleOwner runs only when binding is non-null, and onBindingReady is still called either way.

The override named u() is really onSupportNavigateUp. BindingActivity now extends AppCompatActivity, so I'll rename the method to match and keep its body: it calls onBackPressed and returns true. A test should check three things. Setting the same owner twice must not register the start listener twice. Up navigation must go through onBackPressed, which in MainActivity launches ExitActivity. onBindingReady must still run when inflation returns null. I still need to check that no other code calls u() by its old name.